A setting saved under a key that is not yet in the record store does not survive a reload. After saving and reloading, the new value is missing while existing keys such as "lang" come back fine. The store should also not stay open when loading or saving fails partway. Saving should persist every key, new or existing, so newly added settings are not silently lost.

In saveAll, i holds getNumRecords(), which is the raw record count. Records come in key/value pairs, so the overwrite loop correctly runs to i / 2. The comment says the remaining entries are then appended with addRecord, and that step probably starts from i. That would be wrong: i counts records, not pairs. With n pairs stored, appending would begin at key index 2n instead of n, skipping the first new keys, or all of them. I'll make i mean the pair count, getNumRecords() / 2, and loop to i, so the overwrite loop and the append step share one index. I still need to check that nothing else after the loop expects the raw count. An empty store gives i of 0, so everything is appended, as before.

Separately, both loadAll and saveAll open the store inside try, and an exception skips any close. I'll declare recordstore before try and close it in the catch through a small helper. The helper ignores null, for when opening itself failed, and swallows errors from closeRecordStore so the original failure handling is unchanged. A test should call putInt on a fresh key, run saveAll, clear keys and values, then loadAll. It should check that the new key reads back and that the existing "lang" value is still 2.